The splash screen's app-open ad code in the shared helper refers to types with unclear names instead of the ads library's public app-open ad classes. That makes it hard to read, hard to check against the library's documentation, and tied to names nobody can trace. It should use the library's real callback and ad types, and the ad should still show over the splash exactly as it does now.

Today `createAdContainer` returns a bare `t1.k_2`, and `createAdListener` returns an anonymous `v1.a_2.a_3` whose `onAdLoaded(v1.a_2 ad)` attaches the container as the full-screen-content callback, shows the ad on the splash activity and sets `AppState.adShown`. The behaviour is fine. The problem is the unclear types. The comments already say what they are: a full-screen-content callback, an app-open ad and its load callback. So I retype them as `FullScreenContentCallback`, `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` and otherwise leave the method bodies as they are. I could keep the old names and add comments or wrapper aliases, but that keeps the indirection the task wants gone.

These helper signatures leak into `SplashActivity`'s fields and into the test, so both have to move in step. `SplashActivity` also needs `AdRequest.Builder().build()` in place of `.g()`, and `AppOpenAd.load` with the portrait orientation constant in place of the literal 1 passed to `v1.a_2.b`. That constant probably matches the literal, but I still need to confirm it. The test should pin down that `adShown` and `loadComplete` start false and both become true once the listener receives a loaded ad.